The Kotlin image-binding helpers used from our data-binding code have grown inconsistent names for the same operations. Drawables get set through setImageSrc in one place and setImageDrawable in another, resources through setImageRes. Remote image loading goes through load in some bindings and setUrlImage in others. Call sites should use one clear, uniform naming per operation so bindings are easier to read and harder to mix up with the androidx adapters.

In this binding's full-rebind block, guarded by dirtyFlags & 0x80L, selectButton and backButton get their icons through ImageViewBindingAdapterKt.setImageSrc with drawables from AppCompatResources.getDrawable. Elsewhere the same kind of call is spelled setImageDrawable, a name that also exists in androidx's ImageViewBindingAdapter, which the detail create-status binding calls on the line just before. That makes the two easy to confuse. Loading likewise appears as load, setUrlImage and loadImage. I am settling on setSrcCompatDrawable for drawables, setSrcCompatResId for resource ids and loadImage for the long loader signature. I am keeping arguments and behavior untouched, so each call site only changes its name.

Here both calls become setSrcCompatDrawable with the same drawables and views. The other bindings switch to the new names in the same way. The Kotlin adapter definitions and any XML binding attributes that point at them probably need the matching rename, and I should check that no caller still uses the old names. A build of the data-binding modules is the main check. A quick UI check that the back and close icons still show would confirm nothing changed.